When the attendance screen asks for a GPS fix and the user leaves it before a location arrives, the location request stays registered. GPS keeps running, and the callback can still fire against a destroyed activity. Leaving the screen should cancel any GPS request that is still waiting.

Right now the fallback path in AttendanceActivity hands an anonymous LocationListener straight to requestLocationUpdates on the GPS provider, with a 0L interval and 0f distance, on the main looper. The listener unregisters itself only inside onLocationChanged. If no fix ever comes, for example indoors or when the user backs out quickly, nothing holds a reference to it. So nothing can unregister it. The LocationManager keeps the listener, and through its captured callback the activity, alive, and the GPS stays on.

I'll keep the listener in a field and add an onDestroy that calls removeUpdates on it and clears the field before super.onDestroy(). The listener still removes itself on first delivery, and it clears the field only if the field still points to it. That way, if a second request replaces the field before the first one fires, the newer listener's reference is not wiped. A second request does overwrite the field, though, and only the latest listener gets removed on destroy. I'll accept that for now, but I still need to look at whether callers can start overlapping requests. A test should start a request, destroy the activity with no fix delivered, and check that removeUpdates got the same listener instance. It should also check that a delivered fix clears the field, so onDestroy does not remove it a second time.